The shared cursor factory class in the database serializers package is named just CursorFactory. That name says nothing about which entities it serves and is easy to confuse with ObjectBox's own cursor factory type. It should get a name that shows its scope, with every entity info and cursor updated and each entity's behaviour unchanged.

Today ProductSubscriptionEntityInfo keeps a static factory created as new CursorFactory(3). Its getCursorFactory returns that same instance, and the return type is declared as CursorFactory. Many other infos use the same class with different numbers: ProductSubscriptionItemEntityInfo uses 1, ProductTableInfo uses 5, ProductVideoTableInfo uses 7, and so on up to StoreNewsTableInfo with 23. So one class chooses which cursor to build from an integer. The cursor classes also read these fields in their static initializers. The bare name probably clashes in readers' minds with the interface that getCursorFactory must satisfy, and it hides that the class covers a fixed range of entities, from product subscription item to store status log.

I am renaming the class to ProductSubscriptionItemToStoreStatusLogCursorFactory rather than splitting it into one factory per entity. A split would change how dispatch works. A rename leaves every constructor argument as it is. The covariant return type on getCursorFactory must still satisfy EntityInfo. I also need to check that the class itself, every import, and the cursor static blocks are renamed together, so nothing still points at the old name. A test should confirm that each entity info still returns a factory built with its own number, for example 3 here and 1 for items, and that it creates cursors for the right table.